The fuka card picker only knows ETC card purchase ("etcBuycard") as a card-buying entry point. An ordinary card purchase or fuka top-up order that should be paid with an existing fuka cannot go through this screen properly. It falls into the default branch, gets the wrong title, and tries to read phone-recharge extras such as area code. The buy-card parameters are also never handed on to the next step. Card purchase and recharge orders need to be payable with fuka, titled "福卡支付", and to carry their order data through.

Right now the activity branches on the `qufens` extra. For "etcBuycard" it reads `allResponse`, `quickPayRequest` and `etcMoney` from the intent and sets `amount` from `etcMoney`. Any value not in the exclusion list (PC, xinfupay, capture_activity, etcBuycard, siao_pay) is treated as the phone-recharge path: it sets `recordId = "202"` and reads `quhao` and similar extras. A plain card-purchase caller passing a new value would land there and get the wrong behaviour.

I'll add a "buycard" mode that mirrors etcBuycard's intent reading but sets the title to "福卡支付". I'll also add it to the exclusion condition so the recharge setup is skipped. When building the bundle for the next screen, I'll let "buycard" share the etcBuycard branch. Both modes will also forward `buyCardParam` straight from the incoming intent, since the downstream payment step probably needs the original order parameters to place the purchase. Sharing the branch avoids a second copy of the same puts. Forwarding the serializable as-is avoids casting it to a type here. If a caller omits `buyCardParam`, a null goes into the bundle, so the receiving screen still needs a check for that.

Callers that start card-purchase or recharge payment must pass qufens="buycard" along with the same extras as ETC. A test should launch with "buycard" and check the title and `amount`. It should also check that the "202" recharge setup is skipped and that the outgoing bundle carries `buyCardParam`, `allResponse`, `quickPayRequest` and `etcMoney` for both modes.